Several callback classes read an activity's DEFAULT_FLAG into a local that is never used. In ReferralStatusTextUpdater this is the only reason the class depends on ReferralActivity. The dead reads and the imports they need should go, with no change in behaviour.

In ReferralStatusTextUpdater.run, case 0 and the default branch each begin by assigning ReferralActivity.DEFAULT_FLAG to a local (u and u2). Neither local is read afterwards. The rest of the branch only looks at message and updates the views. So the reads do nothing, except that they tie this updater to ReferralActivity through an import that nothing else in the file appears to use. Removing both assignments and the import leaves the switch on i unchanged. That includes the quirks the comments describe: case 0 shows an empty message as the code, and in mode 1 a success leaves an earlier error on screen.

The same dead pattern appears in the pairing, admin-menu, video-prepared and deferred-result callbacks, so I am cleaning them all together. I am not keeping the reads for a possible side effect. A static read of an int constant is probably inlined at compile time and triggers nothing, but I still need to confirm DEFAULT_FLAG is a compile-time constant in each activity. The build should confirm the removed imports are not needed. Existing tests of the error and success text paths should pass without changes.